The search result mapper no longer fits the rest of the search data layer. It still exposes its own entry point, while every other response mapper offers one common mapping method. It also reads the Apollo response and the generated SearchQuery classes through accessor names those classes do not seem to provide: getter-style names, the short response accessor, and the old playlist fragment type. As a result, search results cannot be mapped. The mapper should follow the shared mapping contract and read the query data the way the generated classes expose it. Its behaviour should stay exactly the same.

Today `SearchResultMapper` implements `SearchResultSource` through a method called `search`. It takes a `Response<SearchQuery.Data2>` and builds five things in separate blocks: artists, playlists, albums, tracks and a best match. Each block fetches the data again with `item.c()` and then walks down a chain of getters: `getSearch()`, `getArtists()`/`getPlaylists()`/`getReleases()`/`getTracks()`, `getEdges()`, `getNode()`, `getFragments()` and finally the per-type fragment getter. The best match comes from `getBestMatch()`, and the class chosen depends on `typename()`.

The mismatch sits on both sides. `SuggestMapper`, which works on a sibling query, now reads responses with `item.getData()`. It then calls `data.search()`, which shows that the generated query classes here use plain accessor names, not bean getters. The best match accessor follows the schema field name, `best_match()`. `SearchQuery`'s playlist fragments come out as `PlaylistFragment2`, not `PlaylistFragment`. On the contract side, the new history and follower mappers all implement `map(Response<...>)`. So I take it that `SearchResultSource` is meant to be a `Mapper<Response<SearchQuery.Data2>, SearchResult>` whose single method is `map`. I still need to confirm that interface's declaration and update it if it still names `search`.

I want a straight rename of the method and its accessors. I don't want to keep `search` as a thin wrapper around `map`, or to add an adapter layer over the generated types. A second entry point would leave two names for one operation, and callers like `SearchAPIImpl` would go on using the old one. An adapter would wrap code that is generated anyway. I'm also not normalising styles across queries. `MediaMapper` and the follower mappers call `getData()` followed by `getUsers()`, `getEdges()` and similar getters on their own query classes, so accessor style varies from one generated class to another. I follow what `SearchQuery` itself provides.

The behaviour has to stay the same. Each section still reads the data on its own and stops quietly at any null level. The edge lists still go through the raw `Iterable` with an unchecked cast, along with the existing comment about `ClassCastException`. Albums and tracks flagged as deleted are still dropped after mapping. The best match still dispatches on the type name and stays null for a type it doesn't recognise. The `profileId` handling between the artist and playlist blocks doesn't change. The one type change is `PlaylistFragment2`. I need to check that `playlistMapper.map` accepts that type; if its parameter is still the old fragment, it has to move too.

There is more to change outside this class. Whatever calls `searchResultMapper.search(...)` must switch to `map(...)`. That is probably `SearchAPIImpl.searchContent`, which is also being reworked for the new `SearchApi` signatures. `ArtistBestMatch`, `TrackBestMatch` and `AlbumBestMatch` now exist in the domain search model as subclasses of `BestMatch`, so the constructor calls here should resolve. I still need to check the imports. The `Intrinsics.d(edges, "edges()")` checks already quote the new accessor name, so they can stay.

A test should build a `Response` whose data fills each section and check that every artist, playlist, album and track is mapped in order. It should check that deleted albums and tracks are left out. It should set the best match to each of the three recognised type names and check the matching subclass, then use an unknown type name and check for a null best match. Finally it should null out data, search, each connection, edges, nodes and fragments one at a time and check that only the affected section comes back empty.